The prison-lock UI test tries to cover two paths in a single run: first it casts Chance Équilibrée, accepts the "vraiment très précieux" confirmation and checks the refusal, then it casts Passe-Partout to escape. Whether the spell book is still open after the refusal is uncertain, so the second cast has to guess which screen it is on, and the test is fragile. I want the escape path and the refusal path checked by separate, independent tests. A failure should then point to one clear cause.

At present `serrureDePrisonPassePartoutLibere` opens "Serrure de prison" with `isEnPrison` set to "true" and casts Chance Équilibrée. It clicks the "Oui" button, waits for "je ne lancerai pas ce sort" and dismisses it with `lbOk`, then asserts the prisoner is still locked up. Only after that does it cast Passe-Partout. That second call decides whether to press "Invoquer un sortilège" again by checking `onAllNodesWithText(...)`. The inline comment admits the book "may still be open after the refusal". So the test depends on UI state left behind by an earlier step, and that state is not deterministic.

I'll split it in two. The Passe-Partout test starts from a fresh `lbOuvrir` and calls `lbLancerSort("Passe-Partout")` with its default button behaviour. It keeps its checks on the door-opening video resource, the "Pages 64 à 65 débloquées !" message, the "Enfin libre" success and `isEnPrison` becoming "false". A new test, `serrureDePrisonChanceEquilibreeRefusee`, does the Chance Équilibrée flow by itself. It waits for the confirmation, clicks "Oui", waits for the refusal text and asserts `isEnPrison` stays "true". It no longer needs `lbOk`, because nothing follows the refusal. I could keep the single test and make the conditional button logic more robust, but that keeps the two paths coupled and still hides which one broke.

With the conditional gone, the `onAllNodesWithText` import is unused and should be dropped. The refusal test should pin down that refusing leaves the state unchanged. The escape test should pin down the video, the unlocked pages and the state flip, each from a clean start.